The special-device test in AppUtilsTest installs a custom recording setup (rate 16000, time interval 2400) for the current model. It only removes the server entry afterwards, so the activity keeps that setup and later tests record with it. The test should restore the usual recording settings when it finishes, pass or fail.

Right now the test registers a special device under Build.MODEL and builds a MainActivity inside the try block. It waits until AppUtils.getSpecialDevice(activity) reports the new rate and interval. The finally block then removes the entry from AppHost.server.devices. The settings the activity already picked up are probably not reset by that removal, so tests that run later inherit the 16000/2400 configuration. This fits the other order-dependence fixes going in alongside, such as ending leftover recorder takes and relaxing the lyric count.

My fix is to call AppUtils.completeStartup(activity) in the finally block after removing the server entry. With the entry gone, startup should reload the normal settings. I still need to confirm that completeStartup really reapplies the device settings. For finally to reach the activity, its construction has to move out of the try block. The cost is that if building the activity throws, the server entry is not removed. I accept that, because nothing could be restored without an activity anyway.